An episode that the app has already downloaded is still streamed from the network when it plays. The player has no way to find the audio cache's copy, so it streams a remote track every time. That wastes data, fails when the phone is offline, and makes any earlier download useless for playback. When the cache holds a finished copy of a track, the player should play that file, and it should report that it is playing a cached file and is not streaming. Tracks with no cached copy, and assets, resources and local files, should play as they do now.

In AudioService, setDataSource sets streaming to item.isRemote() and always sets playingCachedFile to false. It then hands the player the remote uri, an asset from the playlist's folder, a resource uri or a local path. The javadoc on playingCachedFile talks about the data source being chosen from the audio cache, but nothing ever sets the field to true. The service never asks AudioCacheService about a track, so even a fully downloaded episode is streamed.

My fix is to have AudioService bind to AudioCacheService in onCreate, using the cache's START action and BIND_AUTO_CREATE. A ServiceConnection keeps the reference: it unwraps the ServiceBinder's serviceRef in onServiceConnected and clears it to null in onServiceDisconnected. onDestroy unbinds before releasing the player. A plain static lookup, like the instance field this service keeps for itself, could also work. Binding is better because it keeps the cache alive while the player needs it, and it follows how screens already reach these services. In setDataSource I then check the cache first. If the cache reports isCached for item.uri, I take getFilePath for it. I count the copy only if that file really exists on disk, since a cache index can outlive a file that was deleted or evicted.

The edge cases follow from that. The binding is asynchronous, so audioCacheService can still be null when the first track plays. In that case the code has to fall back to the old path rather than fail. A cached copy wins over streaming, so streaming becomes isRemote() and not playingCachedFile. Assets and other non-remote items are checked against the cache too. They will probably never be cached, and if they are not, their branches run exactly as before. I also correct the javadoc on playingCachedFile to say what it now means.

Tests need the cache service to be bindable under Robolectric. A test helper that creates services, registers their binders for the given actions and runs the looper until a condition holds serves that need. AppHost can use it too, in place of its hand-written polling loop. The new test serves an episode from a stub podcast server and downloads it through the cache. It waits until isCached is true, then closes the server and plays the track. It should check that isPlayingCachedFile is true, that isStreaming is false, and that the state reaches "Playing", which shows the local file really played without the network.